The snapshot dialog has several drawing and saving faults. Metadata lines can draw over one another instead of stacking beneath the OSD text. With no OSD text, the metadata starts at the wrong height. The saved picture drops its last pixel row and column. Redrawing before any image arrives fails. The metadata checkbox listener can end up attached more than once. Declining to overwrite an existing file does not always bring the chooser back, so the user cannot pick another name. Snapshots should be complete, readable, and never silently overwrite a file.

In `updateImage` I read the image's width and height straight away, which fails while `m_imgDisplay` is still null. I also set the source end corners to width − 1 and height − 1. The source corners given to `drawImage` are exclusive, so that crops the final row and column. An early return on a null image fixes the first fault, and using the full width and height as end corners fixes the second. Where the checkbox is enabled, `addItemListener(this)` can run again on each pass, so one toggle fires several times. Removing the listener just before adding it keeps exactly one, and this is harmless when none is attached yet.

For the text, `drawDefaultOsdText` starts `iTextYOffset` at 0. When `m_strOSD` is empty, the metadata then begins at the top of the image instead of at `origin.y`, so I start the offset at the origin. In the metadata loop, `shiftY` does not change after each `drawString`. Every line is probably placed from the same base, and that would explain the overlap. Setting `shiftY` to the line just drawn chains each line below the previous one, the same way the first line sits below the OSD.

For saving, the recursive re-offer of the chooser is guarded by `fileNum != 0`. In that case a declined overwrite probably falls through rather than asking again. Dropping that guard makes a "No" always reopen the chooser. Each retry still adds a stack frame, but that is acceptable for user-paced retries. A test should save an image, try to save again under the same name, decline, then cancel. It should check that the first file's pixels are unchanged, and that the saved image's OSD and metadata land where expected.